The sling projectile entity class has accumulated clutter. The per-tick update method declares two local entity variables that are never read, and the static `shoot` helper that aims a sling at a target uses opaque names (`d0`, `d1`, `d3`) and redundant casts that make the aiming math hard to follow. I want this code cleaned up so it reads clearly, with no unused locals or imports left behind. The sling must fly, arc and behave exactly as it does now. This is a readability and maintenance fix only.

In the tick method, `entity` is assigned from `m_37282_()` and `imediatesourceentity` from `this`, but neither is used afterwards. The method only needs `world`, `x`, `y` and `z` for `SlingProjectileHitsBlockProcedure.execute` when `f_36703_` is set. Both locals can go. Once they are gone, the `Entity` import is probably unused, because `EntityType` and `LivingEntity` are imported separately. I still need to check the rest of the file for any other bare `Entity` reference before I drop that import.

In `shoot`, `d0` is the aim height, 1.1 below the target's `m_20192_` height. `d1` and `d3` are the horizontal offsets. I'll rename them to `targetY`, `dx` and `dz` so the arc formula in the `m_6686_` call reads like the comment above it. I'll keep the existing comments. I'm not extracting a helper or naming the 0.2 factor, because that would go beyond a tidy-up.

Two casts can go without changing any values. The `(double)` cast on `target.m_20192_()` does nothing because the float widens anyway when added to a double. The `(double)` cast on `Math.sqrt` does nothing because sqrt already returns a double. Multiplying by `0.2F` still promotes the float to double, so the vertical component stays exactly the same. The velocity 2f, inaccuracy 12.0F, `m_20225_(true)` and `m_36781_(3)` stay as they are. No other file should need edits. A useful test fires `shoot` from fixed positions and checks that the resulting motion vector matches the previous computation, with arcing still scaling with horizontal distance.